When two page-registration requests from the same HTTP session arrive at once, the servlet can end up with two separate lock objects, or it can act on a stale view of whether the page already exists. Either way, one session can get duplicate or overwritten page entries. Registration within a session should be properly serialized: each page is created once, and later requests reuse it.

Right now the servlet looks up the per-session lock in the servlet context under the session ID. If it isn't there, it creates a new Object and stores it. That check-then-set has no guard. Two concurrent requests for one session can both see null, each create its own lock, and then synchronize on different objects, which defeats the locking. Separately, the code reads `sessionPage` from `SessionManager.getPage(sessionID, pageID)` well before it enters `synchronized (lock)`. The "create page if null" decision inside the block therefore uses a value that another request may have changed in the meantime, and two requests can both build a new page.

I'll wrap the lookup-or-create of the lock in a `synchronized` block on the `ServletContext`, so all requests in the application agree on one lock per session ID. Locking on the context is coarse, but it only covers a brief attribute read and write. I'll also move the `getPage` call inside `synchronized (lock)` and initialize `sessionPage` to null before that point. The existence check and the create-or-refresh then happen atomically. I should check whether the code between those two points reads `sessionPage`. It probably doesn't, but if it does, that use would now see null. A test should fire concurrent registrations for the same session and page, then assert that a single lock object is logged and exactly one SessionPage exists.